The payment status screen for the gold lease flow calls Compose layout and draw helpers through opaque short names such as `q2.f`, `c.K`, `c.B` and `f.a`. Nobody reading it can tell that these mean padding, fill-max-width, navigation-bar padding or alpha without looking each one up. The same kind of cryptic call sites appear across other screens in the app. I want this screen to use the descriptive helper names already used elsewhere, so the layout intent reads directly from the code. Rendering and behaviour must stay exactly the same.

In its first variant, `PaymentStatusScreenLambda` builds a modifier with `c.K(Modifier.Companion, 0, scaledDp(30), 0, 0, 13)`. The comment beside it explains that mask 13 keeps every padding side at its default except the one given 30 scaled dp, so this is the padding helper. In the default variant, the home button's modifier comes from `q2.f(Modifier.Companion, 1.0F)`, which is fill max width. That is wrapped in `c.B`, the navigation-bars padding, then `sizeWithDimen` and `applyDimen`. Finally `f.a` applies an alpha of 0 for SUCCESS or PROCESSING and 1 otherwise. None of the short names say any of this.

The other screens are moving to named wrappers: `SizeCalls` in place of `q2`, and `LayoutModifierCalls` in place of `foundation.layout.c`, for example `padding` and `consumeWindowInsets`. For consistency I use the same classes here. That means `SizeCalls.fillMaxWidth`, `LayoutModifierCalls.padding`, `LayoutModifierCalls.navigationBarsPadding`, and `DrawModifierCalls.alpha` in `androidx.compose.ui.draw`. I keep every argument as it is, including the trailing mask 13 and the 0/1 alpha choice, so that each call maps one-to-one onto what it replaces. I am not switching to the idiomatic Kotlin extension functions. This is a Java file, and matching the wrapper style the rest of the app adopts keeps the rename mechanical and easy to review.

The `q2` import becomes `SizeCalls`. I still need to confirm that `LayoutModifierCalls` and `DrawModifierCalls` exist with matching parameter orders, especially the mask-bearing overload of `padding`. I also need to check that no other reference to `q2`, `c` or `f` remains in this file, because leaving one would break the build.

Since behaviour should not change, a screenshot or UI test should confirm three things:
- the 30 dp top offset is still present;
- the home button still spans the full width above the navigation bar;
- the button is invisible but still occupies space for success and processing, and is fully shown for failure and pending.